The view-binding classes look up views through helper calls with single-letter names such as Utils.d and Utils.e. A reader cannot tell which lookup is required, which is typed, or what happens on failure. The calls should have descriptive names so the bindings read clearly and are easier to maintain.

In ARManualFragment_ViewBinding, the constructor gets iv_manual_ar_main_act and iv_manual_ar_scan_act through Utils.d. It passes a "method '…'" description and then attaches a DebouncingOnClickListener to each view. In LiveDetailMenuFragment_ViewBinding, Utils.e takes an extra class argument, and its comment says the lookup fails with the quoted field name when the id is missing or the view is the wrong type. So d is probably the untyped required lookup and e the typed one. The names say none of this.

I will call findRequiredView and findRequiredViewAsType in their place and keep every argument as it is, so behaviour stays the same. I am not adding wrapper aliases, because those would keep the opaque names alive. The Utils class itself and every other binding class that calls d or e have to change together, or the build breaks. Tests should check that binding still throws an error naming the field when an id is missing, and that the debounced click listeners still fire the handlers.